IdentifierTracker tags crash reports and Firebase Analytics with the location id, and analytics with the email, but it does so by reaching into internal, unexplained parts of the crash and analytics libraries. This breaks easily when those libraries are updated. The same values should be recorded through the libraries' documented APIs, and other code should have a simple way to add its own key to crash reports.

Right now `trackLocationId` gets `CrashReporter.getInstance().core` and submits an `IndexedTask` with the key, the value and a bare `13` to a worker pool. For analytics it reads the field `a` from `FirebaseAnalytics` and calls `c` with a `Z_2` object from a `gms.internal.measurement` package. `syncUserIdentifiers` repeats that second pattern for the email. It is unclear what these names and the `13` mean, and none of them are a contract. Any SDK update can rename them or change what they do without warning. The logging setup is also moving to `FirebaseCrashlytics` directly, so this class should use the same entry point.

My plan is to call `FirebaseCrashlytics.getInstance().setCustomKey` and `FirebaseAnalytics.setUserProperty`, and drop the internal imports. I'll put the Crashlytics call in a public `setCustomKey(key, value)` so that `trackLocationId` and any other caller tag crash reports the same way. The location id still goes to both systems under the same `location_id` key. A null email still skips Firebase, and Braze still receives the full update. A test should check that `location_id` reaches both Crashlytics and the analytics user property with the same value. It should also check that a null email makes no analytics call, and that a non-null email is set as the `email` user property.